Several reactive call sites build their "take the first emission" stream through an unclear helper, `md.T_2`. Readers cannot easily tell what that helper does, so the first-value-only behaviour stays hidden. These sites should spell out RxJava's take-one operator directly, with behaviour unchanged.

Today `MessageFlowLambda` wraps `channelMessages` as `md.T_2(channelMessages, 1)` before combining it with the cached source. The same pattern appears for the unread-count stream in `DispatchFunction` and for the channel-leave handler in `WebSocketEventHandler`. The name `md.T_2` is unclear. Given the count argument of 1, it probably only builds a take operator over the source. I want each call site to construct `io.reactivex.internal.operators.observable.ObservableTake` itself, with the same source and count, so the intent is readable. I prefer this to inventing another wrapper because it adds no indirection. I am choosing it over `.take(1)` because it builds exactly the same operator object the helper seems to create, and it avoids any hooks the fluent method might add.

Every caller has to move together. That includes removing the stale `import md.T_2` in `ShareChannelClickHandler`. I still need to check the remaining usages before the helper itself can go. Tests should confirm that each stream emits only its first value and then completes, and that `MessageCombiner` still receives its arguments in the same source order.